There is a quality choice in Settings, for example 1080p, but nothing checks that a clip recorded afterwards actually uses it. A driver who picks 1080p expects saved clips to be 1920x1080. If the recording service drops the setting or falls back to a default, nobody notices until the footage is too soft to read a number plate. The recording service's suite should cover this case: choose a quality in Settings, record a short drive, stop, then confirm that the saved clip's frames have the chosen resolution.

The service-jobs suite already drives the app through the start helper and the step language. It covers impact, the small window, lane drift, live alert switches and trip figures. Quality is the gap. The settings screen offers a 1080p option, but no test follows that choice through to the file that ends up in the media store. I want an end-to-end check rather than reading the preference back, because a saved setting that the recorder ignores is exactly the failure a user would hit.

The flow is: call start(false), then tap Settings, tap 1080p, tap Drive, and start recording through the existing record() helper. Wait, tap Stop, and wait again so the clip is finalised and published. To find the clip, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by _id descending and take the first row, which is probably the newest clip. If the cursor is empty, the assertion message "a clip" fails the test clearly, instead of throwing later. I build the content URI with ContentUris.withAppendedId and hand it to MediaMetadataRetriever. Then I compare width and height as one joined "1920x1080" string, so a mismatch shows both numbers together. This needs imports for assertEquals, ContentUris, Cursor, MediaMetadataRetriever and MediaStore. The class doc comment should also list quality among the covered jobs.

Under Robolectric with native graphics, the retriever may depend on how the encoder output is shadowed, so I still need to check that real dimensions come back. If an earlier test leaves clips behind, newest-by-_id still picks the right one. The wait counts may need tuning if finalising the clip is slow.